BrowserFragment is out of step with shared code that other screens already use. Navigation callbacks and the transaction check read session expiry through a single settings accessor and receive stream results keyed by entity id, while this fragment still uses the older expiry call, the older stream-entry type and the older link-id parameter parser. The fragment should use the same expiry source, result signature and parameter parsing as the rest of the app, with no change to behaviour.

Today `onNavigated` subscribes the ping stream when `System.currentTimeMillis() <= AppSettings.expiryTime()`. The `callbackHandler` overrides `handleResult(streamEntry: StreamEntry, ...)` and builds a ticket URL from `IdentificationTicketXmlResponse`. For redirect extras, link-id parameters come from `UrlParser.parseParameters(..., LinkOpenMode.CUSTOM_TAB)`, and redirect-URL parameters are merged after them. Elsewhere, `NavigationFragmentCallbacks` and `TransactionCheckFragment` now compare against `AppSettings.getSessionExpiry()`, and their stream handlers take `EntityId`. So this fragment has to follow the same contracts. If it does not, it reads expiry from a different source, and probably no longer matches the handler signature it overrides.

I am switching the expiry read to `AppSettings.getSessionExpiry()` and keeping the inclusive `<=`. The boundary case, where the current time equals the expiry, still counts as valid. I am retyping the `handleResult` parameter to `EntityId` and leaving the body alone. I am moving link-id parsing to `UrlParams.parseParameters` with `BrowserMode.CUSTOM_TAB`. Order matters here: link-id parameters go in first and redirect-URL parameters second, so on a duplicate key the redirect URL's value still wins. The redirect-URL call stays on `UrlParser.parseRedirectParameters` with `LinkOpenMode`. I still need to confirm that those names resolve after the move.

Tests should cover four things. First, the ping stream subscribes when the current time equals the expiry and does not subscribe one millisecond after it. Second, with both redirect extras present, the redirect URL's value overrides a duplicate link-id key. Third, when both extras are null or empty, the intent URL opens directly. Fourth, a successful ticket response still reaches `TicketUrlBuilder`.